The intro carousel content class holds its coroutine scope under an unclear local type, `u_2`. It also reads the current page through an inner field of the pager state (`state.b.h()`) and not through the state itself. The intro composable and the next-page action now pass and cast a standard `kotlinx.coroutines.CoroutineScope` and read the page directly from `k7.k_2`. This class should accept and store that same scope type, and it should read the current page the same way, so the intro screen compiles and the page indicator keeps showing the right page.

Right now `NewsListContent` declares its `scope` field, its constructor parameter and a local copy inside the composable body as `u_2`, a type whose meaning is unclear. The indicator row calls `ComponentsKt.sliderPicker` with `list.size()` dots. It highlights the page taken from `this.state.b.h()`, which reaches through a field `b` of the `k7.k_2` pager state. Elsewhere the intro composable now types its pager as `k7.k_2` and computes `isLastPage` from `pagerState.h()`. `ConditionalAction` casts its first argument to `CoroutineScope`, and the next-page function calls `pagerState.h()` and `i(...)` directly. This class is the remaining place that disagrees, so the constructor call in `IntroComposables` probably no longer type-checks.

The fix changes the field, the constructor parameter and the local in the button's click-setup block to `kotlinx.coroutines.CoroutineScope`. The indicator then reads `this.state.h()`, which matches how `isLastPage` is computed and keeps the highlighted dot in step with the button's last-page logic. I could keep `u_2` and adapt at the call site, but that would mean a cast in `IntroComposables` for no gain, since `ConditionalAction` already expects a `CoroutineScope`. The remember-key checks stay the same and still feed `scope` into `composerImpl.h`. Whether `h` is fine for a `CoroutineScope` argument probably needs a look, but it takes the value as before.

Other users of `u_2`, or of `k7.k_2.b`, still need checking. If nothing else uses `b`, it may not need to be exposed at all. A test should render the intro, advance pages, and assert that the highlighted dot index equals the pager's current page. On the last page, one of four in the intro, the button should finish the intro instead of scrolling to the next page.